The decode-path cache still keys its entries on a project-local class-triple key type, while the surrounding registry code is moving to Glide's own types. It should key on the same class as the rest of the registry, so the caches stay consistent and interoperate with Glide code.

Today DecodePathCache holds one spare key in an AtomicReference and an ArrayMap from that key to a List<Class<?>>. A lookup takes the spare with getAndSet(null). If no spare is there, it builds a fresh key from the data, resource and transcode classes; otherwise it reuses the spare. The sibling TranscodeCache, the encoder registries and the byte-buffer rewinder are all being moved onto Glide types such as MultiClassKey, LoadPath, Encoder, ResourceEncoder and DataRewinder. This cache, like the `new ClassTripleKey()` call in TranscodeCache's obtainKey, is still tied to util.ClassTripleKey. I am changing the import, the field types and the local key type in place rather than adding a wrapper or a conversion between the two key types. A bridge would leave two key classes whose equals and hashCode would both have to agree for ArrayMap lookups.

The spot in the body that constructs the key by the old name still needs a look once the import is gone, so that it builds a MultiClassKey. On the reuse path, whatever sets the classes on the spare must overwrite all three, or a stale class would leak into the lookup. A test should check three things: a stored triple returns its list, a never-stored triple returns null, and repeated lookups still hand the spare key back for reuse.